The stock opname detail screen crashes or loses data in several everyday cases. Scanning a location barcode without the "|" separator while class "C" is selected crashes the app. Typing an incomplete or invalid quantity (for example a lone "." or "-") crashes it too. A failed stock opname fetch also crashes instead of showing the error. When a batch upload of detail rows fails, those rows are never sent again. Reopening a saved header does not restore its class selections. The screen should reject bad input with a message, report errors, retry failed rows, and restore the header's classes.

Right now the scan handler for class "C" splits the code on "|" and reads parts[1] without checking the length. The comment above it already says a code without "|" has no parts[1], so any such scan throws an index exception. The fix is to check that there are at least two parts. If there are not, I show a "Please scan Location" toast and return, leaving mLocation untouched. The other classes keep using the whole code as before.

Quantity parsing calls Double.parseDouble or Double.valueOf on raw EditText text in three places: the ActQty text watcher, the OK handler of the add-row dialog, and the edit dialog's OK handler. The first two only guard against the empty string, and the edit dialog's does not guard at all. Partial input such as "." or "-" throws NumberFormatException on the UI thread. I put each parse in a try/catch rather than adding input filters, because the fields can still receive pasted or intermediate text. The text watcher fires on every keystroke, so there it just returns and leaves ActQtyKg as it is until the text parses. The add-row OK shows "Qty tidak valid" and returns before any row is built. The edit dialog returns without updating the list or local storage. All three handlers behave exactly as before when the text is valid.

In OnGetStockOpname the callback dismisses the dialog and then loops over items without looking at e. On failure the list is probably null, so the loop crashes. I check e first, show Helper.alert with the message, and return. That matches how the detail-save failure path already reports errors.

The batch upload has a real data-loss issue. insertDetail sets PostStatus = 1 on each row the moment it joins the batch, and that flag is what stops the next call from picking the row up again. If the save then fails, the error branch only shows an alert, so those rows stay marked as posted and never go out again. To fix it I keep the rows of the current batch in a field, cleared at the start of each insertDetail call and filled as rows are flagged. In the failure branch I reset each of them to PostStatus 0 and refresh the adapter. Only the failed batch is rolled back, and rows from earlier batches that did succeed keep their flag. I chose this over flagging rows only after success because the re-call loop in OnSaveDetailSO depends on rows being flagged when they are collected.

For the class spinners, when first is true and itemHead exists, I walk itemList1 and itemList2 after setting the adapter and select the entry whose NoClass / NoClass2 equals the header's value. The loop does not break, so if there are duplicates the last match wins. I compare with plain equals, whereas the scan handler trims NoClass, so whether the values need trimming still needs a look. The level-3 comment should now say the header selection finishes after the last level loads, because levels 1 and 2 are now selected as they load. It still needs checking whether the onItemSelected listeners, attached after setSelection, reload the lower levels correctly on first load.

Tests should cover several cases. A class-"C" scan of "X|R01" sets "R01", and a scan of "X" shows the toast without crashing. Entering "." in ActQty does not crash, and OK with it shows the toast. A failed batch leaves exactly its rows back at PostStatus 0 so the next save resends them. A fetch error shows the alert. Reopening a saved header shows its classes selected in both spinners.